Several screens carry leftover noise that makes them harder to read and maintain. The history fragment, the home fragment, the LTE settings fragment and the welcome activity each declare an unused public static field, `$stable`, set to zero in a static block. Click listener registrations also wrap listeners in redundant casts. The goal is for these classes to read as plain, idiomatic Java with no change in behaviour.

Right now SpeedTestHistoryFrag declares a public static final int `$stable`. It is assigned 0 in a static initializer, and nothing in the class reads it. Its purpose is unclear. The same pattern appears in HomeFrag, LteSettingsFrag and WelcomeActivity. Wherever these classes register a listener, they cast an object that already implements the listener type to View.OnClickListener. Examples are NavClickListener on the back arrow, the home buttons, the m1–m4 rows, and getStartedBtn and textView2. The casts do nothing, and the extra parentheses make each line harder to scan. I drop the field together with its static block, and I pass the listeners directly. I do this across all four classes together so they stay consistent.

Before removing the field, I still need to check that nothing elsewhere in the project refers to `$stable` on these classes. A reflective lookup would be the easy case to miss. Dropping the casts relies on each listener class actually implementing View.OnClickListener; the compiler will confirm that. Behaviour should not change. The same listener instances with the same arguments are attached to the same views, and the database, view model and coroutine launch in onViewCreated stay as they are. A test should check that tapping the back arrow and each home button still navigates as before, and that the history list still fills in.